The HS market sort card keeps receiving ranking updates after it is destroyed. It listens to the ranking data for the whole lifetime of the hosting activity, so a discarded card keeps refreshing its views and stays referenced. When the card is destroyed, it should stop listening, even though the activity is still alive.

Right now `onViewCreated` observes `hsRankData` on the view model with `context as FragmentActivity` as the lifecycle owner, using an anonymous `Observer` that calls `refreshContent`. `destroy()` is empty. So the observer is only dropped when the activity is destroyed. If the card is torn down earlier, it keeps reacting to data and the LiveData holds on to it. The code comment even notes this.

The card has no lifecycle of its own to pass in, so I keep the activity as owner. I store the observer in a field, `rankObserver`, and have `destroy()` call `removeObserver` on `hsRankData` with it. The type parameter has to be written out as `List<DataBean>?` so the field's type matches. Both sides use null-safe calls, so calling `destroy()` before the view is created does nothing. One edge case: if `onViewCreated` runs twice, the field only keeps the newest observer and the older one would leak. That probably doesn't happen, but it is worth checking. A test should destroy the card while the activity is still active, post new rank data, and confirm that `refreshContent` is no longer called.